The example program walks through several provider features, such as adding a service offering and searching service offerings by taxonomy term. It never shows how to see the background checks held for the members of a provider. Someone learning the sample cannot tell how a member, their party role and a check relate. They also cannot tell how to fetch every member of a provider together with that member's checks. Please extend the example to record a member and a passed police check. It should then look the checks up through the provider and print each one.

Today the example's main flow ends with the taxonomy search. It prints how many service offerings fall under "Child care". Nothing in it touches provider members or background checks. The provider member background check facade looks up members by provider and checks by party. The example is where a reader would expect to see that chain used from end to end.

The links are what make this worth showing. A member row carries both a providerConcernRoleID and a partyConcernRoleID. A background check row is keyed only to the party's partyConcernRoleID, not to the provider. So I seed one ProviderMemberDtls with IDs 30, 31 and 32. I seed one ProviderBackgroundCheckDtls with ID 33 and copy the member's partyConcernRoleID into it rather than repeating the literal. That way the link is visible in the code. Both rows go straight into Database.table(...).put, the same way the facade reads them back. Then I build a ProviderConcernRoleDetails from the member's providerConcernRoleID and call providerMemberBackGroundDetails. The facade filters members by provider and fills each member's checks through listBackGroundChecksForProviderMember. So the example only has to loop over the outer dtls and each details.checks.dtls, printing the member name, check type, date and result.

Printing every pair is better than printing a count, as the taxonomy step does. A count would hide the member-to-check join, and that join is what needs showing. The IDs 30 to 33 probably stay clear of records seeded earlier in the example, but I still need to confirm that no earlier step uses them. The date I pass as new Date(2026, 11, 2). Whether the month argument counts from zero or one is unclear, so I should match how Date is built elsewhere in the example. The example also needs imports for the check result code table entry, the two entity structs, the factory and the two facade structs. Date and Database still need a look to see whether they are already imported.

The facade behaviour itself belongs in a test rather than the example. That test should pin down three things. Only members of the requested provider come back, and a member of another provider with its own check is left out. Checks attach to a member by party ID, so failed and passed results stay with the right members. Failure reasons are listed per check ID.